The reply presenter no longer builds against the current shared libraries. Its live-data holder and the ViewModelHelper are still imported from packages that the rest of the project has moved away from. It also still calls service and view methods by names that ComicShelfService and the view callback probably no longer offer. The presenter needs to work with the same live-data type, helper and API names as the other presenters. Searching and submitting replies should still reach the view through their existing callbacks, and failures should still be reported to the view.

Right now ReplyPresenter declares submitResult and replyResult as ResultLiveData from app.tool.core.base. It imports ViewModelHelper from app.comic.main.mvvm.ui.helper. onSearch calls model.api.search and onInput calls model.api.postInput, and both failure paths call view.onError. The sibling presenters (PagePresenter, PayPresenter, SignInPresenter) are moving to BaseLiveData from com.melvitix.tool.base and to app.helper.ViewModelHelper, and they report errors through view.onError2. This presenter has to follow the same way or it won't compile.

The fix is mostly mechanical. I swap the two imports, change the field types and the two constructions in createModel, and point the calls at the names the service API now uses. For searching that is unfollow(keywords), and for input it is follow(text). The mapping of search to unfollow is not obvious from the names, so I want to look at the service interface and confirm these endpoints really carry keywords and text and return Bean<String>. I could put a shim back in place that keeps the old names alive. I won't, because the other presenters are being updated directly, and one stale path would leave two live-data types in use. The observers stay as they are: submitResult goes to onTextReceived and replyResult goes to onString, wrapped in runTask.

Some behaviour stays as it was. Both fields are null until createModel runs. onInput sends every call with no deduplication. Changing BaseLiveData could still alter how posted values reach observers, so I want to check that its postValue/observe behaviour matches what ResultLiveData did, especially when results arrive back to back. The TextCallback interface probably has to declare onError2. That needs a check, along with any other implementers of the view callback.

A test should check three things. A successful onSearch reaches view.onString through replyResult, as the comment describes. A successful onInput reaches view.onTextReceived through submitResult. A failure in either call reaches view.onError2 with the same Throwable. It should also check that each public method calls the expected service method with its argument unchanged.